CartLoader refers to its RxJava types by unclear names: the cart request is typed `iu0.q_2` and the pending subscriptions `mu0.b_2`. Readers can't tell these are a Single and a Disposable without tracing them. The cart code should name its Rx types as RxJava 3's Single and Disposable so it reads clearly and matches the other cart and checkout classes. Behaviour must not change.

Today `load` takes the cart request as `q_2<Resource<CartItemsDTO>>`. `pendingRequests` is a SparseArray of `mu0.b_2`, keyed by entry status, and `emitEvent` receives a `mu0.b_2` before it pushes a PendingHolder onto `cartStore.eventSubject`. These are the RxJava 3 Single and Disposable under names that tell a reader nothing. I'll import `io.reactivex.rxjava3.core.Single` for the request type. I'll write Disposable fully qualified in the SparseArray and in `emitEvent`, which matches how CartPresenter and CreditCardViewModel name it in this same pass. Adding an import instead would work equally well, so this is a style choice. `emitEvent` probably serves as an on-subscribe callback, so its parameter has to stay assignable from whatever the chain hands it. `resultSubject` still uses `jv0.b_2`. I'm leaving that alone here, since it is a separate type and not part of this rename.

Logic stays as it is. Load still ignores a second request for a status while one is pending. The check-and-put stays unsynchronized, so it still relies on single-thread callers. Callers must now pass a `Single`. CartPresenter's `addCartItem` chain is being retyped to `Single` in the same pass, but any other callers still need a look. A test should pin down three things: a duplicate load for the same status is ignored while the first is held, a PendingHolder with that status is emitted, and the whole build compiles.